The generated protobuf builder classes, including WVMenu$WVMenuMessage$Builder, rely on internal protobuf details. They take a typed BuilderParent in their parent-aware constructor and read another message's unknownFields field directly. They should work against accessors and an untyped parent so they keep compiling and behaving as protobuf's internals move.

Right now the parent-aware constructor of WVMenu$WVMenuMessage$Builder is private, takes a GeneratedMessageV3.BuilderParent, and passes it straight to super. mergeFrom reads other.unknownFields directly. Both tie the builder to implementation details of the message and the protobuf runtime. My plan is to make the constructor package-visible, accept a plain Object, and have WVMenu$WVMenuMessage.builderParent(parent) convert it before calling super. Unknown fields will come from other.getUnknownFields(). Merge semantics stay the same: unknown fields are merged rather than replaced, and onChanged still fires afterward.

The same edit has to go into every sibling builder: the WVPrefs, WVDialogs, WVTree and WVNameValue builders and any others. Each message class needs its own builderParent helper, and I still need to confirm that exists. Callers that construct builders with a parent should probably be checked too. A test should merge a message that carries unknown fields and check they survive, and it should also build a nested builder through a parent to confirm change notification still propagates.